The shop's super card bands do not reliably show the signed-in user's own data. The "worth tasting again" card and the second top-list card should show their wine, price and reason, but they appear blank or hidden, so users miss recommendations built from their wishlist, ratings and the current top lists. Every super card band should show the right wine, its price and a reason such as "You wish listed this wine on …" or "Ranked 2 in …". When the underlying data changes, for example a different wishlisted wine or a different first top list, the cards should change to match.

In `SuperCardAdapter`, three checks test card types against the wrong values. The visibility check, which decides whether `holder.card` is shown, lists `BandType.WORTH_TASTING_AGAIN`. The `setCardText` branch that sets the best-vintage icon and the rating text tests the same constant. The shop, though, works with `BandType.SUPER_CARD_WORTH_TASTING_AGAIN`, which is probably what the server's card type maps to. So that card is probably hidden and never gets its text. The top-list branch in `setCardText` compares the card type with the literal string "TOPLIST" instead of `BandType.SUPER_CARD_TOPLIST`. It matches only if the card type is exactly that string, which it probably isn't. So the second top-list card gets no icon and no "Ranked N in …" text, while the number-one card, which uses a proper constant, works.

The fix I want is to compare against the same `BandType` constants the adapter uses everywhere else, both in the visibility list and in `setCardText`. I could also make the adapter accept both the old and new names, or keep the string form. That would leave two spellings for one band and hide the next mismatch, so I'll use one name per card type. The other parts of the band pipeline that produce these types still need a look, so the names line up from end to end.

The main value is in tests that run the real shop against the backend and the catalogue data. For each band, a small helper `card(shop, band)` finds the row through `ShopServer.shopRow` using `super_card_reason_view`. It fails with the band and the adapter's items if the row is missing. It then reads the vintage name and price views from the same parent row, and joins wine, price and reason into one string. A single assertion then covers all three and shows exactly which part is wrong.

The first test signs in against the default backend and checks four cards. Carla's wishlisted Cabernet Sauvignon 2018 at €65 appears twice: as the best wishlist wine, with its wishlist date, and as the number-one wine, because it also heads the first top list. The top-list card should show Barolo 2015 as rank 2. The worth-tasting-again card should show Barbera d'Alba 2020 at €16.50 with her 4.0 rating date. These cover both the price format for a whole number and for one with cents, and the case where one wine fills two bands.

The second test proves that the cards come from the data, not from fixed values. I read `Backend.CATALOGUE` as JSON. I move `wishlisted_at` from the first user vintage to the second, and move the first top list to the end. Then I write the result to a temp file and start `Backend.start(0, copy)` on it, pointing `ApiClient.BASE_URL_PROPERTY` at its URL. The wishlist card should then show Rioja Crianza 2020 at €11.50 with the same date. The number-one card should show Chablis Premier Cru 2019 at €38 from "Crisp whites for summer".

For cleanup, both tests clear auth with `ApiClient.setAuth(null)` in `finally`. The second test also deletes the temp file and closes its backend through try-with-resources. I should check whether the base URL property needs resetting too, so later tests don't point at a stopped server.